Profile picture calls throughout the app pass bare numbers like 2, 3 and 5 to say what size to render. Nobody reading a call can tell what size it means. Each call site should state the intended size by a readable name instead, with the rendered result unchanged.

In BmMeetingAdapter the meeting row loads the other user's profile through PeopleUtil.getUserProfile. When the profile is non-null, it calls binding.profilePic.setProfile(userProfile, 2). That 2 is a size code with no meaning on its face. The same pattern repeats across the business-matching fragments, the name card screen, the attendee list, the canvas comment screens, home, speaker pictures and VH chat, using the codes 2, 3 and 5. I want a named constant per size on the image utility class so each call reads as a size rather than a magic number. Codes 2, 3 and 5 appear to map to medium 40sp, large 50sp and small 36sp respectively.

Here I only swap the literal 2 for the medium constant and import ImageUtilX. The null check and the tap debounce stay as they are. The constants must keep exactly the old integer values, or images will resize without anyone noticing. A small check that each constant still equals its former code is worth having. I should also look for any remaining literal callers.